Our lending KYC bottom sheets and dialogs override their base-class hooks under names that no longer agree. Some use `sheetConfig`, others `bottomSheetConfig` or `getBottomSheetConfig()`, plus older names for the binding inflater, view setup, injection and loader. They should all follow one consistent base contract, so each screen compiles against it and behaves the same way.

Today the FAQ details sheet overrides `sheetConfig`, `getBindingInflater()` and `setupViews()`, and calls `showLoader()` in the loading branch of its collector. The sibling sheets and dialogs use other spellings for the same ideas: `bottomSheetConfig`, `getBottomSheetConfig()`, `getDialogConfig()` and `injectDependencies`. The cause is drift between subclasses of the lending KYC base bottom sheet and base dialog fragments. The plan settles the hooks as the `config` and `inflater` properties, `setupView()`, `injectComponent()`, and `showProgressBar()` for the loader. Each subclass is renamed to match, with no aliases kept for the old names, because keeping aliases would leave two contracts alive.

In this file, `config` stays a getter that returns a fresh default `BottomSheetConfig()`, and `inflater` becomes a getter that returns the binding's `::inflate` reference. The collector's loader and finish callbacks keep their order. Every other subclass in the module has to be updated too, or the build breaks. That includes any that call `showLoader()` directly. A test should check that the sheet still inflates, that `setupView` runs, and that the loader path shows the progress bar.